When the avatar view reveals itself after its first frames, it never checks whether the canvas came out blank. It only logs that the check was skipped. The blank-canvas check should actually run at reveal time, so that an avatar that renders nothing gets noticed instead of silently ignored.

Right now `reveal()` in `AvatarView` only calls `AvatarTracker.debug` with a message saying that `app.bridge.RenderTask` is not in the build. The doc comment also says kind 26 "stays in unbuilt/ for now". So the blank-canvas check after the first frames never happens. Now that `RenderTask` is available, `reveal()` can post `RenderTask(this, 26)` to the view. That runs it on the UI thread after pending layout and drawing, which fits a check meant to look at frames that have already landed. I'll drop the skipped-check log and the "unbuilt" note from the comment.

The task will probably need the view's render size. So `renderWidth` and `renderHeight` go from private to internal, so that `RenderTask` in `app.bridge` can read them. That works only if both live in the same module, which I should confirm. A test should check that `reveal()` posts a kind-26 task. It should also cover the case where the render size is still zero when the task runs, which I should check `RenderTask` handles without crashing.